The view binding for the "add to playlist" bottom sheet is named SearchListBinding3. That name says nothing about the layout it wraps, which is fragment_add_playlist_bottom. It also doesn't match the descriptor strings in the inflate function references, which already name FragmentAddPlaylistBottomBinding. Anyone reading the bottom sheets, the inflater references or the podcast playlist test has to work out what the binding is for. The binding should carry a name that matches its layout, and every user should refer to it by that name.

The binding class inflates R.layout.fragment_add_playlist_bottom. It exposes rootLayout, createButton, playlistNameInput, loadingView, emptyView and playlistRecycler, and the close-button ImageView is read as closeButton. Yet it is called SearchListBinding3, which looks like a leftover counter name. Both function references, BottomSheetBindingInflater.INFLATER and AddPlaylistBottomBindingFactory.INFLATE, pass SearchListBinding3.class as the owner. Their signature strings, however, already say the return type is FragmentAddPlaylistBottomBinding. So the name the code advertises and the class it actually uses disagree.

The fix is to rename the class, with its constructor and the inflate return type, to FragmentAddPlaylistBottomBinding. Then I update every reference to match. That covers the owner class and the invoke body in both inflater references, the doc comments, the repeated casts in AddToPlaylistBottomSheet and AddToPlaylistDialog, and the cast in PodcastPlaylistTest. I am not folding the two near-identical inflater references into one. They feed different base classes, OwnerHost and HiltFragment, and merging them is a separate concern.

Behaviour should not move. The inflate logic, the missing-view check and the RelativeLayout root cast stay as they are, and the signature strings need no edit because they already carry the new name. Other places may still name the old class, so a project-wide search for SearchListBinding3 is needed before this compiles cleanly.

The existing test already opens the playlist picker and reads playlistRecycler through the cast. Passing it, with the choices populated, is enough to pin down that the renamed binding still inflates and wires correctly.